When saving a signature fails in the signature screen, the error is only logged and the screen closes anyway. The user believes the signature was saved when it was not. The failure should be reported to the user, and the screen should stay open so they can try again.

Right now the save path in SignatureActivity catches IllegalStateException, IllegalArgumentException, GeneralSecurityException and IOException and passes them to Log.error. Execution then falls through to finish(). A failed save is therefore silent: the activity closes the same way it does on success, and the captured signature is lost with no hint that anything went wrong.

I'll show a long Toast in the catch block, using a new string resource, signature_save_error, which has to be added to the strings file. Then I return before finish() so the signature stays on screen and the user can retry. A dialog would be heavier than this needs, and a Toast fits a transient failure. Only the catch path changes; the success path still reaches finish() as before. A test should force one of the caught exceptions and check that the activity is not finishing and that the Toast appears.